The home screen's banner carousel and its tile grid misbehave in several ways. If a swipe on the banner is cancelled instead of finished, the banner stops rotating and never starts again. When the screen's view is torn down, for example when the activity is destroyed, the banner keeps trying to advance in the background. In the grid, the greyed-out "unavailable" tiles are chosen by their slot and not by which tile it is. Reordering the tiles, or reusing a row, leaves the wrong tiles marked. The banner should recover after any ended touch and stop when its screen goes away. The marks should follow the actual unavailable tiles.

The banner's touch listener calls removeCallbacksAndMessages on mHandler when a touch goes down and posts a delayed message 2000 ms later only on ACTION_UP. Every other action, ACTION_CANCEL included, changes nothing. When the ViewPager or a parent intercepts a gesture, or the touch is otherwise cancelled, the queue stays empty, and nothing restarts the carousel, because handleMessage only reschedules itself from an existing message. I want ACTION_CANCEL to share the ACTION_UP branch.

The handler loops forever: each message advances a page and schedules the next. The only thing that clears it is a touch down. So after the fragment's view goes away, messages keep firing against a dead ViewPager. Adding an onDestroyView override that clears the queue is the natural place to stop it. initListener already starts the loop again when the view is recreated, so stopping it there costs nothing on the way back. I could tie it to onPause instead, but then I would have to restart it in onResume, and that is a second start path on top of initListener.

In the grid adapter's getView, the unavailable marking compares position with 7 for type 0, and with 0, 9 and 10 for type 1. The click handler refuses tiles by id, so the two only agree while tiles are in default order. I will read the id from getItem(position) as MainInfo and compare that instead. There is also a recycling problem. llItem is only ever set selected, never cleared, so a reused convertView can carry a stale mark onto an ordinary tile. I will reset setSelected(false) before the check. setClickable(false) has the same sticky shape, and I should look at whether it also needs a reset.

For tests, one should destroy the activity, idle the main looper for several seconds, and assert that the banner's current item did not move. The grid marking could be checked after a reorder, if the tests can reach it. A cancelled touch should be followed by an advance after 2000 ms.